The Kibana error reporter copies every request header into the report it sends when a request fails, including Authorization and Cookie. Credentials and session data should not end up in error logs. Reports should keep the other headers but leave those two out.

In two places the reporter builds an info map for a failed request. Both store the URL under "url" and the full `request.headers().toString()`, serialized with gson, under the key "headres". The body is then flattened: form fields become "name=value," pairs and anything else is read as text. Because the headers are copied whole, whatever tokens or session cookies the request carried are written into the Kibana report.

The fix is to drop those headers before they are turned into a string. OkHttp's `Headers.newBuilder().removeAll(...)` handles this directly, and the request itself stays untouched. Header name matching there is probably case-insensitive, but that is worth confirming. Both call sites need the same change. The "headres" key stays as it is so downstream consumers don't break. A test should send a request with Authorization, Cookie and one ordinary header through both paths and check that only the ordinary header reaches the report. Other headers that may carry credentials, such as custom token headers, still need a separate review.